The SBS accessory open/close handler won't accept the values its callers have. The command type names and the close/open actions can be absent for some accessories, but the constructor demands non-null values. Meanwhile its output status reference is typed nullable when it never holds null. The parameter types should match reality.

Today PlaySbsCoreAccessoryOpenCloseFunction takes closeCommandTypeName and openCommandTypeName as non-null String, closeCommand and openCommand as non-null AutomationAction, and outputStatusUsed as Ref.ObjectRef<PhysicalStatus?>. The sibling handlers, such as SbsProcessSwitchLog17, SbsProcessOpenedLog4 and PlaySbsCoreAccessoryStopUpDownFunction, are getting the same treatment. So the callers probably pass lookups that can come back null, for example a command missing for a given accessory. Forcing non-null there either crashes or needs `!!` at the call site. I'd rather push the nullability into the constructor than keep asserting at each caller. For the status ref it goes the other way: it should be Ref.ObjectRef<PhysicalStatus>, matching the Log handlers, so the caller's ref type lines up.

With the type names and actions now nullable, the body of apply must handle them. That covers the logging of the chosen command and any dereference of closeCommand or openCommand. I still need to check what those paths should do when the value is null, whether that is skipping or logging "null". Callers constructing this class need their refs retyped. A test should pin down that a null command or name does not throw and that the status stored in outputStatusUsed is still set.